The shared helpers (log levels, log tags, time utilities) now sit in the `utils` package rather than `common`, and the log-tag enum now exposes its string as `value`. The contact utilities still point at the old locations and so fail to compile. They need updating so the contact tracing code builds and logs under the same tag.

Right now this class imports `LogLevel`, `LogTag` and `TimeUtils` from `net.pelvevik.androidcolocator.common`. In `extractEid` it builds its log tag from `LogTag.CONTACT_TAG.tag`. The helpers have moved to `net.pelvevik.androidcolocator.utils`, and `LogTag` now names its field `value`, which other callers already use, for example `LogTag.CONN_TAG.value`. So the old imports and the `.tag` access both break the build. I'll point the three imports at `utils` and read `CONTACT_TAG.value`. I don't want to add a leftover `.tag` accessor or re-exports in `common`, because that would keep two names alive for the same thing.

The `Logger` and `ClientMessagingProtocol` imports stay as they are. Other callers, like `BluetoothContactManager`, need the same update, and the rest of this file still needs a look for any other `.tag` uses. The tag string itself should be unchanged. A check that `extractEid` still logs under `CONTACT_TAG` and that the module compiles covers this.